The episode list adapter, like several other list adapters, still builds on the in-house recycler base classes. Those classes take a create-holder callback with only a parent view group and differ from the standard AndroidX RecyclerView API. The adapter should sit directly on the standard RecyclerView adapter and holder types, so it plugs into a RecyclerView like any ordinary adapter.

EpisodeAdapter2 extends RecyclerAdapter and works with RecyclerHolder, both imported from a local recycler package. Its onCreateViewHolder takes only a ViewGroup and switches on the viewType field fixed at construction. It uses that field to pick between the play-icon card and the selectable row. onBindViewHolder takes a RecyclerHolder and switches on the same field. I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and change both overrides to the standard signatures. onCreateViewHolder then takes (ViewGroup, int) and returns a ViewHolder. onBindViewHolder takes a ViewHolder.

The new int parameter is the per-item view type from RecyclerView. I'll accept it but keep switching on this.viewType. The adapter shows a single layout chosen at construction, and I'm not adding a getItemViewType override, so the incoming value adds nothing. The holder classes cast inside onBindViewHolder probably need to extend the AndroidX ViewHolder now, and anything reading holder fields from the old base should be checked. The item count override already matches the AndroidX name. OptionListAdapter, EpgAdapter, MultiTypeAdapter and CategoryAdapter are moving the same way, so that is consistent. A test should bind both viewType variants and check that the right layout is inflated and that the selected row is highlighted.